The listener set used to build the dispatching listener in CacheManagerFactory is still read through the old `get()` accessor. The rest of the provider wiring reads sets through `provide()`. This call should move over too, so that every factory reads injected sets the same way and the code builds against the current provider API.

Today the factory pulls its dependencies from providers through `provide()`. The listener set is the one exception. It casts `dispatchingListenerProvider` to `SetFactoryProvider`, takes its `factory` field, casts that to `SetFactory`, and calls `get()` on it. The other factory I am touching, ComponentFactory, has the same problem. It reads through a `SetSupplier` cast and `get()`, and there I am moving to a `SetFactory` cast with `provide()`. So the accessor on set factories is probably moving to `provide()`, and `get()` no longer fits.

Here I only swap `get()` for `provide()`. The casts stay as they are, because the cast already targets `SetFactory`. The call still returns a `Set`, and it is still wrapped in a new `DispatchingListener` and passed to `ListenerOwner` as before. I still need to check any other callers of `get()` on set factories. A test should confirm that the listeners reaching `DispatchingListener` are the same ones the injected set factory yields.